The units settings screen opens its height, weight, distance and temperature dialogs by passing the bare integers 0, 1, 2 and 3 to the custom unit dialog. Nothing says which number means which kind of dialog, so a reader must look inside the dialog class to find out, and a wrong number would show the wrong unit choices with no warning. Each dialog type should be selected by a clear, named value that the dialog class itself provides.

Right now UnitsSettingsActivity builds an LBCustomUnitDialog in each of four click cases. The second constructor argument is a literal: 0 for the height row, 1 for weight, 2 for distance and 3 for temperature. The dialog probably switches on that integer to decide which unit options to show. The mapping from number to meaning lives only inside LBCustomUnitDialog, so the call sites can't be read on their own, and nothing stops a mistyped or swapped value.

I'll give LBCustomUnitDialog public static int constants, CUSTOM_DIALOG_HEIGHT, CUSTOM_DIALOG_WEIGHT, CUSTOM_DIALOG_DISTANCE and CUSTOM_DIALOG_TEMPERATURE, holding 0 through 3. Then I'll use them at these call sites. An enum would be stricter, but it would change the constructor signature and any other callers, and the dialog's internal checks would all need rewriting. Named int constants keep the same values and behaviour while making each call self-explanatory. I need to keep the values exactly as they are today so every existing comparison inside the dialog still matches. Any literal comparisons inside the dialog should switch to the constants too, and any other place that creates this dialog still needs a look.

A test should open each of the four dialogs and check that it still shows the same unit options as before. That confirms each constant equals the old literal for its row.